The activities (the main screen, the sub-category screen and the gateway list) look up their views with explicit casts on every findViewById call: the list views, the banner AdView, the exit dialog's buttons and ad view, and the row views in the list adapter. These casts are redundant and flagged as warnings, which adds noise and hides useful lint output. I want these lookups to read cleanly, with no redundant casts, and the app's behaviour left exactly as it is: same screens, same dialog, same ads, same list rows.

Every view lookup in these classes follows the same old pattern: call findViewById on the activity, on the exit Dialog, or on an inflated row View, then cast the result to ListView, AdView, Button, ImageView or TextView. The project probably compiles against an SDK recent enough that findViewById is generic and infers its return type from the assignment target. If so, the casts add nothing, and the IDE and lint flag each one as redundant. That is the need here. There is no functional bug.

I will drop the casts and leave the declared types in place. Each call already assigns to a typed local or field (adView, listview, btnExit, btnCancel, mAdView, myImage, myTitle), so inference has a target everywhere and I never need an explicit type argument. That case would only arise for a result used in a chained call with no declared type, and none of these sites does that. I am not changing layouts, ids, adapter logic or the order of calls. In particular the dialog lookups stay after setContentView, as the existing comment requires. Behaviour should not change. A mismatch between the declared type and the real view still fails at the assignment, because the compiler inserts the same checkcast. The same cleanup applies to SubCategory and GatewayList. In GatewayList I will also remove the stray parentheses in (listview).setClickable, since that is the same kind of noise.

Since nothing observable changes, no new unit test is warranted. What matters is that the project still compiles and that those redundant-cast warnings are gone. A quick manual or instrumented smoke check should open each screen, confirm the list renders its rows with icon and title, and confirm the exit dialog's Exit and Cancel buttons and its ad view still work.